The summary fragments, such as the MyLiftAuto summary, take their view model through the constructor. When Android recreates a fragment after rotation or process death, it calls the no-argument constructor, and the app crashes. The summaries need to rebuild themselves and still show the same results data.

At the moment MyLiftAutoSummaryFragment takes a MyLiftAutoViewModel in its constructor, and newInstance just passes it along. The fragment manager can only re-instantiate a fragment through an empty constructor, so any recreation either fails outright or yields a fragment with no model. Moving the model into arguments doesn't suit either, because it is a live ViewModel and not parcelable data. The better fix is to look the model up from its owner. I'll use viewModels with an owner producer of parentFragment, falling back to requireActivity(). That way the summary finds the same instance whether it sits inside a results page fragment or directly in the screen's activity.

I need to check each host that embeds this summary. The view model has to be scoped to that host, so the lookup returns the populated instance and not a fresh, empty one. Every newInstance caller also has to stop passing the model. The sibling summaries (MyLift, MyJump, Running, Sprinting, Redirection, RunningMarkers) need the same treatment, and MyLiftAutoFragment needs its model looked up from the activity instead. In MyJump and Running, testMagnitudes reads the view model during construction, so it has to become lazy. Any test should recreate the host and confirm the summary still shows the host's data.